The live-channel tab of the search results lists only the channel names, with no hint of what each channel is airing. Users want each matching channel to show the programme on air now. The list also cannot be pulled down to search again or pulled up to fetch the next page.

ChannelQuery already wraps EPG calls such as getprevuelist.jsp through EpgRequest.get, with frameUrl building the address and an Answer adapting the reply. It has no call that fetches the schedules of several channels at once. Asking one channel at a time for a page of search hits would mean many round trips. The EPG's get_channellist_schedules.jsp takes a comma-separated channelcodes list and a begintime, and answers with one programme list per channel under "data". So I add a queryChannels method that forwards code, msg and body to a ChannelCallback unparsed, in the same way as the neighbouring methods. The search fragment can then choose the current programme per channel code.

The fragment has to change as well. It needs a nowPlaying map keyed by channel code that is cleared on reload. It probably builds the begintime from ServerTime through a SimpleDateFormat. A SmartRefreshLayout with load-more and refresh listeners goes in, and the row needs a programme text view. A test should pin down three things: a matched row shows a non-empty on-air programme, loading more on a single page asks nothing further, and refreshing clears the list and searches again.